Several names in the SDK are misleading or sloppy, which makes the code harder to read and review. In the helper class, the constant holding the name of the JSON SDK configuration file is named as if it held build properties. The MultiDex reflection variable has odd casing. A caught exception is named "ignored" even though it is logged. A local variable in the asset-opening method does nothing. These are part of a wider naming cleanup across the SDK. Names should say what they hold, and behaviour must stay exactly the same.

In SZSDKHelper, the constant BUILD_SDK_PROPERTIES holds "SysaRiaSDKConfig.txt". initConfig passes it to FileUtils.getJSONObjectForFile and uses it in the "read file failed:" log. The file is parsed as JSON, not as a properties file, and the constant sits next to THIRD_CHANNEL_CONFIG_FILE. So I'll rename it SDK_CONFIG_FILE to match that sibling. The string value stays the same, so which file gets read does not change. The Chinese Javadoc on initPlugin names the constant, so it has to follow the rename or the comment will point at nothing. The constant is private, but I should still search the project for any leftover mention in comments.

In appAttachBaseContext, the reflected class is held in multiDeX, which has stray casing. I'll rename it multiDex. The multi-catch names its exception ignored, yet the body passes getMessage() to Log.e, so the name is wrong. It becomes e. The log text and the catch list stay the same, including the existing "exection" spelling. I'm not widening this into a message change.

openFile declares inputStream as null, never assigns it, and returns it only when the AssetManager is null. Returning null directly there does the same thing and drops the dead local. Both outcomes stay as they are: a null manager gives null, and an IOException still gives null from the catch.

This file is one part of a broader rename. Other places tidy parameter and method names too: ThirdSdkReflect.invoke1 becomes invokeInstanceMethod, ResourceUtils.getStringByName becomes getStringId, AndroidUtils.getVersionCName becomes getVersionName, and VIVOFConfig's getter becomes getAppId. Every caller of those public methods has to be updated in the same sweep. Plugins probably reach some of them by reflection or from other modules, so a project-wide search is needed, not just relying on the compiler. Nothing in this file changes behaviour, so a test only needs to confirm that initConfig still loads the same asset file name, and that openFile returns null both when the asset manager is missing and when an asset does not exist.